The in-app review prompt is out of step with the rest of the app and no longer fits the APIs it depends on. It still uses the old Play Core task types, the retired analytics wrapper, a feature-flipper call that has been renamed, and logging calls with unclear names. The review prompt should work with the current analytics tracker, feature flipper and task types. Failures should be logged as errors and success as debug. A wrapped review failure should still report its real error code. Until this is done, the native review flow cannot be built or trusted.

Right now `launch` checks `featureFlipper.isFeatureEnabled(FeatureFlag.NATIVE_APP_REVIEW)`. When the flag is on, it tracks "Popin.notation" through `analyticsWrapper.newContent(...).withData(null).buildAndTrack()`, asks the `ReviewManager` for a review flow, and launches it once the `ReviewInfo` arrives. Progress is logged with `Timber.a`, and the three error branches use `Timber.c`. Those names are unclear and do not say which log level they mean. `getErrorCode` imports `Task` and `RuntimeExecutionException` from `com.google.android.play.core.tasks` and calls `exception.a()` on the runtime exception, which is just as unclear.

The need comes from the shared code moving on. Analytics now goes through `AnalyticsTracker2`, whose builder uses `withScreen(...)` and `send()`. `FeatureFlipper` exposes `isEnabled`. The review manager's tasks are now the `com.google.android.gms.tasks` types, so the prompt has to import those. I will switch all of these and fix the log levels: `Timber.d` for the two progress messages, because they are informational, and `Timber.e` for the three failure codes.

The only non-mechanical part is `getErrorCode`. The gms `RuntimeExecutionException` has no method that returns a review error code. The `ReviewException` is the wrapped cause, so I will unwrap `exception.cause` as a `ReviewException` and take its `errorCode`. I could match on the exception message instead, but that would be brittle. The cast-and-fallback approach keeps the existing `UNKNOWN_ERROR_CODE` for anything else. The edge cases are a runtime exception whose cause is null or of another type, and any non-review exception. Both should give the unknown code, not throw.

Other code has to follow. `AppReviewFactory.createReviewPrompt` must take `AnalyticsTracker2`. The Dagger provider `AppReviewFactory2` must implement `dagger.internal.Factory`, take a real `ReviewManager`, and wrap the result with `Preconditions.checkNotNullFromProvides`. Other callers of the flipper, such as the marketing settings interactor, are moving to the renamed API at the same time. I should still look for any other users of the old wrapper type. The constructor parameter keeps the name `analyticsWrapper` to keep the change small, even though the type changes.

A test should pin down this behaviour through the factory, using a fake `ReviewManager` and a recording tracker. With the flag off, no review flow is requested and no state is tracked. With the flag on, exactly one request is made and exactly one state is tracked, because the tracking happens before the request and records an attempt, not a shown dialog. `getErrorCode` should return the code from a bare `ReviewException` (for example -2) and from one wrapped in `RuntimeExecutionException` (-1). It should return the unknown code for an unrelated exception such as `IllegalStateException`; the test expects that code to be -9999.